The prize-draw flow tests open the release screen and the prize-setting screen with bare, empty intents, which is not how a merchant reaches them in the app. They should be entered the way the app enters them. The drawn page's share buttons also have no coverage: "保存图片" should save the page and report "保存成功", and the QQ button should hand the draw on to QQ when QQ is installed. Finally, the steps that publish a one-participant draw and set a prize row's count and claim method are locked inside single tests, so other tests cannot reuse them.

Today the end-to-end draw test builds ReleasePrizeActivity with `FragmentHost.open(ReleasePrizeActivity.class, new Intent())`. The prize publishing test does the same, and it also opens PrizeGoodSetActivity from an empty Intent. Whatever extras the real entry point carries are therefore missing. The screens may behave differently with and without those extras, so the tests can pass against a path no user takes. I want both tests to start the release screen through one shared host helper that opens it as the app does. Where the set-prize screen is needed, the tests should click `set_prize_tv` and open whatever intent the release screen actually started, read with `shadowOf(release).getNextStartedActivity()`.

The publish sequence in the flow test is long. It picks the draw type in one dialog (`mr_rl`, then `btnSubmit`) and sets the participant count to "1" in another. It then presses `release_tv`, expects the "发布成功" toast, hosts the ongoing `PrizeListFragment` and clicks the first row. That sequence is useful beyond this one test. Any test that needs a freshly published draw's detail page has to repeat all of it. I'll lift it into a static method that takes the release activity and returns the detail Intent that the merchant's list starts.

For the same reason, the part of the prize-row helper that sets the count to 1 and chooses the claim method becomes its own static method. The name-setting helper then calls it, so its behaviour does not change. Keeping these two static, package-level, rather than private, lets tests in the same package call them. Moving code around like this is cheaper than copying it and keeps the dialog choreography in one place.

The new coverage belongs right after the page shows "已开奖" and "去兑奖", while the drawn page is still open. First I click `share_tv` and then `rl_share_save` on the newest dialog. After `Backend.idle()`, because saving probably completes asynchronously, the latest toast should be "保存成功". For QQ, the app probably checks whether QQ is installed before it shares. So I register a PackageInfo for "com.tencent.mobileqq" with the shadow package manager, reopen the share dialog and click `rl_share_qq`. The page's next started activity should then carry that package.

There are some traps in this. Each share click opens a new dialog, so I must take `ShadowDialog.getLatestDialog()` fresh each time and not hold on to the first one. `getNextStartedActivity` consumes what it returns. The save branch must not start anything that would shadow the QQ intent, or the assertion would read the wrong intent. That still needs a look once it runs. The "QQ not installed" branch is not what this test pins down, and I leave it alone.

The tests should pin down four things. Publishing from the properly opened release screen still succeeds, with the same "发布成功" toast and the same two prize rows. The detail intent reached through the list still leads to a drawable page. Saving reports "保存成功". Sharing to QQ targets the package "com.tencent.mobileqq". The prize publishing test keeps its existing assertions, such as "请先设置奖品". It now reaches the set-prize screen through the release screen, which also checks that the button launches it.